Several of the AsyncTask classes that fetch data from the server use numbered local names, such as jsonObject1 for each element parsed from the JSON array in GetTrainingAssistence. The suffix means nothing and makes the parsing loops harder to read. The names should say what they hold, and nothing the tasks do should change.

In GetTrainingAssistence the loop reads the response's first line into a JSONArray. For each element it takes a JSONObject called jsonObject1, copies userId, TotalAsists and TotalReserves into an ItemTrainingAssistance, and adds that item to assistanceList. It also overwrites totalAsists and totalReserves on every pass, so only the final element reaches the UI. No jsonObject0 exists and the method has only one object in scope, so the "1" carries no meaning. I am renaming it to jsonObject. GetTrainingHours has the same loop shape, so it gets the same name.

Because the rename is mechanical, every use inside the loop body has to change with it, or the class will not compile. The JSON keys, the setters and the last-element-wins assignment to totalAsists and totalReserves all stay as they are. That behaviour is odd, but this pass does not touch it. The same cleanup applies to reader1, font2, url2 and adapter2 in the other task classes. A separate test is not really needed. It is enough that the build succeeds and that a parse of a sample array gives the same list and the same totals as before.